A BI report's additional data can't be passed into the report today. Each additional datum only keeps its place in the tree and its fixed values. It needs to name the report parameter it feeds, say where its default value comes from, and carry the value resolved at generation time, so reports get filled with real inputs.

Right now `DadoAdicionalBI` is an entity that keeps only its parent, its children and a list of `ValorFixoDadoAdicional`. Nothing on it ties it to a parameter of the Jasper template or says how to obtain its value. The report-building service now fills the .jrxml with a parameter map, and the params component resolves defaults by property path. Both need three things from each datum: the parameter name, a default expressed as a property path, and the resolved value. I'm adding `nomeParametro`, `valorPadrao` and `valor` as plain String properties, mapped with @Column to NOME_PARAMETRO, VALOR_PADRAO and VALOR. That follows the getter-annotated style the class already uses.

Keeping `valor` as a String is simplest: the resolver calls toString() on whatever it finds, and the service passes it through with putIfAbsent, so caller params take precedence. Null matters at every step. A null `valorPadrao` skips resolution. A null `nomeParametro` keeps the datum out of the map. If no object yields a value, `valor` stays null. The schema probably needs the three columns added by a migration, which still needs a look. A test should check that a default path resolves into `valor`, that the first non-null source wins, and that explicit params are not overwritten.